View models reach the backend through several different HTTP client accessors: a default client, a trade client, a copy client, and in some places an older HttpClient class. Callers have to know which one to pick, and they behave inconsistently. All request code should go through one shared client accessor, so that setup and behaviour are the same across screens.

In this view model, the asset fetch (getAssets("all")) and the balance fetch (getBalance()) each return early when the "sp_login" flag is false. Otherwise they build their NoticeEvent service from ApiClient.getDefaultClient(). Elsewhere the same job is done with ApiClient.getTradeClient(), ApiClient.getCopyInstance(), HttpClient.getInstance() and HttpClient.getApiClient(). That leaves several entry points that may each be configured differently, and it is unclear which one a new call should use. I am settling on ApiClient.getInstance() as the single accessor. I am not keeping the specialised getters and routing them to it, because that would keep the confusing names around.

Here I only swap the accessor on both calls. The login guard, lifecycle binding, scheduler transformer and subscribers all stay the same. Other view models also need their imports moved to network.ApiClient. Before I remove the old getters, I still need to check that the single instance serves the base URLs the copy and trade endpoints expect. A test should confirm that both requests are still skipped when the user is logged out and still go out when logged in.